When a task started through excuteWithTimeout on a BaseTask with no callback set runs past its timeout, the timeout handler crashes with a NullPointerException. Callers should be able to use timeouts without setting a callback. The task should still be cancelled and the missing callback simply skipped.

In excuteWithTimeout, a Runnable fires once the timeout passes. If the wrapped task is neither done nor cancelled, it calls task.cancel(true) and then mCallback.onFail with a "Timeout" RuntimeException. The failure goes to the outer object's mCallback, not to the task's own callback. That field can evidently be null, which probably happens when the runner BaseTask is made only to drive timeouts. In that case the dereference throws after the cancel has already happened. I add a null check around the onFail call, leave the cancel unconditional, and update the Javadoc to say the timeout is reported only if a callback is set.

Another option is to fall back to the inner task's callback. But that would change who gets told about the timeout, and the doc states that on purpose. The call sites and whatever sets mCallback still need a look. A test should cover three cases. With no callback, a timed-out task is cancelled and nothing throws. With a callback, onFail is called once. A task that finishes before the timeout triggers nothing.